Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 20, 21, 26, 28 and 31. These magic numbers are hard to read and easy to get wrong when reviewing. In the notification listener service and its sibling classes, the checks should use the platform's named version constants instead, and behaviour must stay exactly the same.

In the notification listener service, four places branch on the raw SDK level. Three use `>= 21`: one decides whether to honour the "transport" category, and the others whether `sbn.getKey()` or `sbn.getTag()` is the notification key, when posting and when removing. One uses `>= 20` to skip group summaries via `FLAG_GROUP_SUMMARY`. The behaviour is fine. The problem is readability: a bare 20 or 21 forces the reader to recall which release that is. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 20 with `KITKAT_WATCH` keeps the `>=` comparisons and the same integer values, so nothing changes at runtime.

I'm applying the same substitution in the other files that carry these checks, where 26 becomes O, 28 becomes P and 31 becomes S. The lock-setting default `SDK_INT < 21` has to keep its `<`. The main risk is mapping a number to the wrong constant, so I'll check each pairing. A test could pin the key choice and the group-summary skip at API 20 and 21. Since the constants are compile-time equal, a careful review probably matters more than new tests.